Several methods on the main activity have names that don't match what they do. The song screen calls a "library refresh" after a favorite toggle, a "search fragment update" after adding to a playlist, and reads the equalizer's audio session id from something named as if it returned the playback state. A comment is needed just to explain that last one. The names should say what each call does, so that callers read correctly and nobody is misled. Behaviour should stay the same.

In this fragment, toggling a favorite writes pref_list_favorites with apply() and then calls refreshLibrary() on MainActivity. Both playlist paths, the overwrite confirmation and onPlaylistNameChosen, call updateSearchFragment(). The equalizer menu passes getPlaybackState() as EXTRA_AUDIO_SESSION, and a comment says that value is really the session id. The same naming problem runs through MainActivity. Its pending flags carry names like pendingPlayState and pendingAlbumReset, yet the back stack listener uses them to call refreshSongPagesOnResume or refreshSongsAndHistory. refreshAds only calls panelFragment.refreshSong, and queueSong adds or updates a row in SongListFragment. I'm renaming each member to match its body: refreshFavorites, refreshPlaylists and getAudioSessionId here, and the matching flags and methods in MainActivity. Once getAudioSessionId says what it returns, the comment explaining the session id can shrink.

I'm keeping this a rename and not merging or reworking the refresh paths, so nothing changes at runtime. I still need to check that each renamed MainActivity method keeps its old body. Every caller has to move with it: MusicListFragment also calls updateSearchFragment, SongListFragment calls refreshAds, and the adapter's setClickListener becomes setMoreListener. Any other callers in files I'm not touching still need a search. Tests should confirm three things still happen. A favorite toggle refreshes the favorites page, whether straight away or through the pending flag when MainFragment returns. Adding to a playlist refreshes the playlists page. The equalizer intent gets the player's real audio session id.